A function projection in our Hibernate criteria layer can only report its result type in two ways: either someone sets an explicit Hibernate type, or it falls back to the type of the first parameter. Sometimes the result should take the type of some other mapped property. Today that means looking up and hard-coding the Type, which is awkward. Callers also always have to pass the grouping flag, even when they just want a plain, non-grouping projection.

Right now FunctionProjection.getTypes returns the explicitly set type if there is one. Otherwise it throws a RestoException ("Type of function %s is unknown") when there are no parameters, and in all other cases it uses the first parameter's type. For a template like a CASE or COALESCE over columns, the result often has the type of a property that is not the first parameter, or not a parameter at all. Setting a concrete Type by hand means the caller has to resolve the mapping itself. The criteria query already knows how to resolve a property path. So I'll store a property name and resolve it lazily with criteriaQuery.getType(criteria, name) inside getTypes, where both the criteria and the query are available. That keeps aliases working, just as parameter columns are resolved.

Precedence matters. An explicit type still wins, the named property comes second, and the first-parameter fallback is unchanged. An unknown property name will fail at query time, through whatever criteriaQuery.getType raises. I'll update the class comment to describe the new order. I'll also add a two-argument constructor that delegates with isGroup false, so non-grouping callers stay short. Tests should check three things: the explicit type overrides the named property, the named property's type is used when there are no parameters (instead of the exception), and the first-parameter behaviour is unaffected when neither is set.